The live-activity registry behind BaseActivity has grown redundant guards and repeated code. It deduplicates on add, skips activities already finishing, and finishAll repeats the same loop as finishOther. I want it trimmed to the minimum that keeps the same behaviour. Screens must still be finished correctly when closing everything or everything but one class, and lookups must keep returning the newest live instance.

Today addActivity checks contains before adding, even though BaseActivity probably registers each instance only once, in onCreate. finishOther and finishAll both copy the list and finish each entry that is not already finishing. isActivityExist is synchronized even though it only calls getActivity, which takes the same lock itself. finishAll is really finishOther with nothing kept. Since getClass() is never null, finishOther(null) finishes every activity, so finishAll can simply delegate to it. That leaves one loop instead of two. I drop the isFinishing guard on the assumption that calling finish() again on an activity that is already finishing does no harm, which is worth confirming. The outer lock on isActivityExist adds nothing, because getActivity already holds the lock for the whole scan.

The edge case to keep in mind is double registration. Without the contains check, an activity added twice would leave a stale entry after a single removeActivity. I still need to confirm that nothing outside BaseActivity's onCreate calls addActivity. A test should show that finishAll finishes every live screen, that finishOther leaves the kept class running, and that getActivity returns the most recently created instance and null once it is destroyed.